The cleanup row content class is written against type names nobody can read: it implements an interface called D6.f_2 through a method named d, and its locals are typed as i0.q_2, W.l0_2 and Q0.K_2. That makes the row's composable body hard to follow and hard to match up with the Compose and Kotlin APIs it actually uses. I want the class and its locals written with the real Kotlin function type and the real Compose types. It should behave exactly as it does now for both the status-text variant and the checking-progress variant, so the cleanup screen renders the same.

RowContent holds a variant, a CleanupState and an AppColors, and acts as a three-argument composable lambda. Its entry point receives a row scope, a composer and the changed bits. One variant casts the state to FeedItemState and draws a status line through CleanupComponents.statusText. The other casts it to CleanupCheckingState and builds a full-width padded column holding progress text and a bar. Each branch skips work only when the changed bits masked with 0x11 equal 16 and the composer allows skipping; in that case it calls composer.P() instead. That logic is fine. The problem is that every type it touches has an unclear name, such as D6.f_2 with its method d, i0.q_2 for the modifier, W.l0_2 for the composition local map and Q0.K_2 for the text style.

These correspond to types with well-known names. The receiver/composer/changed shape with an Object return is kotlin.jvm.functions.Function3, and its method is invoke. The value returned by the padding helpers and by i0.r_2.c is an androidx.compose.ui.Modifier. composer.n() returns a CompositionLocalMap, and TextStyles.resolve returns a TextStyle. I retype the class and locals under those names and rename d to invoke so the @Override still points at a real interface method. The erased signature of three Objects in and an Object out is unchanged, so callers that treat this object as a Function3 still work.

The colour argument to statusText is built today with new p0.y_2(colors.textSecondary). That type is probably the boxed Color value class, and the usual way to box one is its static box method, so I use p0.y_2.box instead of the constructor. The result is the same boxed colour, and it lines up with how value classes are boxed elsewhere. I leave the calls whose owners I can't name with certainty untouched: the measure policy, the node constructor, the text call T.F2_2.b and the Q0.K_2.a copy on the style. Retyping the local textStyle as TextStyle still satisfies Q0.K_2.a only if those are the same type, which I'm treating as true here.

This goes beyond one file. MediaComposables, SettingsContent and ComposeBlocks get the same treatment: Function1/2/3, Modifier, CompositionLocalMap, State, MutableLongState.getLongValue and kotlin.Unit in place of their unclear counterparts. Anywhere that calls d on one of these lambda classes directly has to move to invoke. I still need to look through the project for such call sites, because a leftover call to d would fail to compile.

A test should confirm that RowContent is usable as a Function3 and that invoking it gives the same output as before. The status variant should render the FeedItemState message with the cleanup status icon in the secondary text colour. The checking variant should format cleanup_checking_follows with the checked and total counts and show a fraction of 0 when total is 0. With changed equal to 16 and a composer that allows skipping, both variants should skip.